The Robolectric tests that trigger a server reply have to wrap every step twice, as in reply(() -> call(() -> send(...))). This is because the reply helper only takes an action that cannot throw. It is noisy and wraps checked exceptions in RuntimeException, which hides the original failure. The reply helper should accept throwing steps directly, so tests read plainly and report real exceptions.

Today, SchoolTest.reply takes a Runnable. The steps tests hand it are things like send and fill, and fill declares InterruptedException, so a lambda calling it cannot be a Runnable. The call helper bridges that gap by running a Step and rethrowing any Exception as a RuntimeException. Every use in DiscussionTest, WriteToUsTest, NoticesTest, StudentsTest and login therefore reads reply(() -> call(() -> ...)). The file already has the Step interface, with a run() that throws Exception. So the fix is to make reply take a Step and declare throws Exception. That is better than keeping call, or than wrapping inside reply, because exceptions then surface unwrapped in test failures.

Once that is done, call has no callers and can go. login must widen its throws clause to Exception, and its callers probably need a look so their throws clauses still compile. The test methods already declare throws Exception where visible. Several test files also carry Robolectric imports that appear unused, and those can be dropped while I'm there. The tests themselves should keep asserting the same toasts and rows, confirming that reply still waits for the replies counter to advance.